When someone opens the app near a stop from their search history, the departures panel starts a search. If they then move far away before that search answers, the late results must not appear. The panel should stay hidden, because departures for a stop they have left are misleading. Today nothing guards this race, so a regression could slip in unnoticed. Add a test: start a search at Beroun, move to Brno before it finishes, and check that the departures panel ends up hidden once everything settles.

The existing tests in DeparturesViewTest cover the happy path: a history entry near the user's position makes the departures panel show a journey whose departure time is not in the past, and the detail screen can open from it. None of them covers a position change arriving while the search is still running. The view receives locations through onLocationChanged. A fix near Beroun should start the BEROUN to PLZENSKA search. A fix in Brno matches no history entry and should leave the panel GONE. What the test has to prove is that the first search's late answer does not override that.

I drive onLocationChanged directly with two AnuLocation fixes built by the class's fix helper, one right after the other, so the second position arrives before the background search can answer. The search probably runs on AsyncTask's pool, so I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. I wait with MainLooper.waitFor until it has no active tasks and an empty queue, which is better than sleeping for a guessed time. Then I idle the main looper so any result callback posted back actually runs before I assert.

The assertion is that the view's visibility is View.GONE. It has to come after both the drain and the idle. Otherwise the test could pass only because the stale result has not been delivered yet. If the production code does not drop stale results, this test should fail, and that would point to where the fix belongs.